Across the controllers and activities, intent flags, SDK version checks, system service names and time spans are written as raw literals, for example 268435456 for the new-task flag, 26 for Android O, "activity" for the activity manager service, and 60000 for one minute. Someone reading these lines has to know or look up what each number or string means, and a typo would go unnoticed. The wanted outcome is that these places read as what they mean, using the platform's named values, with behaviour exactly unchanged: same flags, same version cutoffs, same services and same one-minute window.

In this controller several branches start activities from a context that may not be an Activity. That covers the camera permission prompt, the screenshot activity or its storage permission prompt, the all-apps launcher, the home intent and the data usage settings screen. Each calls setFlags(268435456). The comment above the camera branch even has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK, which shows the literal does not explain itself. triggerRecentApps branches on SDK_INT < 26 to decide whether the hidden status bar service can toggle recents directly. None of this is wrong at runtime. The problem is only readability and the chance of a mistyped magic number going unnoticed.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the generated code is identical. Since the constant name now says what the flag is, I can shorten the camera comment so it no longer repeats the number. I use setFlags with the constant rather than switching to addFlags, because addFlags would be a behaviour change on intents that might carry other flags. Keeping setFlags keeps the replace semantics exactly as they are. For the same reason I keep the comparison operators as they are: < O here, and <= LOLLIPOP and >= LOLLIPOP or M in other files. Only the right-hand side changes. I leave the action strings such as "android.intent.action.MAIN" and the "lauch_app" extra key alone. The extra key is spelled the way the receiving activity reads it, so correcting it would break the handoff.

The same pattern appears elsewhere, and I apply it there in the same way. ClearRamController gets Context.ACTIVITY_SERVICE, the NEW_TASK constant, VERSION_CODES.LOLLIPOP and DateUtils.MINUTE_IN_MILLIS in place of 60000L, which needs the DateUtils import. LocationController gets Context.LOCATION_SERVICE. AirplaneController, ScreenShotActivity and PermissionHelper get the same treatment. Other files with the same literals probably need a sweep too, and I should grep for 268435456 and bare SDK_INT comparisons.

There is no new behaviour to test, so tests should pin down equivalence. A launched intent's flags should still equal exactly FLAG_ACTIVITY_NEW_TASK. The recents path should still switch at API 26. The recent-boost window should still accept a gap of exactly one minute, reject anything longer, and reject negative gaps.